Across the administration screens, fonts are created with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 13). That number says nothing to a reader, who has to know the AWT style constants to tell it means plain rather than bold or italic. Anyone touching these forms, such as the product-deliveries screen's buttons and table, has to decode it. The style arguments should state their intent by name in every affected screen. The rendered appearance must stay exactly as it is now: same family, same size, plain style.

Right now the deliveries frame (EntregasAdministrador) calls setFont with new java.awt.Font("Tahoma", 0, 13) in several places. These are the "Editar", "Vista", "Anular" and second "Editar" buttons (jButton1, jButton5, jButton4, jButton3), plus jTable1 inside the table setup where row height and the centered renderer are configured. The literal 0 is the value of java.awt.Font.PLAIN. So the problem is readability, not behaviour: 0 looks like it could be a size or a flag, while PLAIN sits next to BOLD and ITALIC and reads at once.

I'll replace each 0 with java.awt.Font.PLAIN and leave family and size as they are. I'm using the fully qualified form because this file already writes java.awt.Font in full at these call sites, so it matches without touching imports. Some sibling screens, such as ingresoProduccionAdministrador, already use the short Font name in spots, and there Font.PLAIN fits. I could instead introduce one shared font constant for the whole form and remove the repeated construction. That is a bigger refactor and would be an easy place to change a size by accident, so I'm keeping this to a like-for-like swap. Since PLAIN equals 0, the Font objects are identical and nothing visible changes.

The same pattern shows up in the other admin screens: the salidas-style form with calendar panels, ingresoProduccionAdministrador and CosteosProduccionAdministrador. I'll apply the same substitution there, including setTextFont on the calendar panels and the Verdana 11 fonts. I also need to check that no Font call in these files uses a non-zero style that I might change by mistake while editing. There's no logic to test here. At most, a check that a button's font reports isPlain(), family "Tahoma" and size 13 would pin down that nothing shifted. Compiling and opening each screen to confirm it looks the same is the practical check.